When the selected list holds drugs whose names differ only in letter case, such as "Tylenol" and "TYLENOL", grouping them by brand name misbehaves, probably crashing. They should be treated as one drug, and the selected-items list should return a single entry for them.

In the loop that builds `drugItems` from the cursor, a row whose name matches `currName` ignoring case is meant to be added to the existing `Drug`, unless `sortOnGeneric` is set. The match test is case-insensitive, but the lookup uses `drugItems.get(name)`, and the map is keyed by the exact name that was first put. So "TYLENOL" after "Tylenol" passes the test, then gets null and probably throws. On top of that, `currName` is reassigned on every row, so even a corrected lookup would drift to the latest spelling in a longer run.

The fix is to look up by `currName` and to assign it only in the branch that puts a new entry. That way `currName` always holds the key of the run's first spelling. Normalising map keys to lower case would also work, but it would change the names stored in the map. Adding a fresh entry would split the group. A test should add "Tylenol" and "TYLENOL" and expect exactly one item from `getSelectedDrugItems(ctx, false)`.